In the Y681 register output, a null description drops its field entirely. The line then has one field too few, and the value lands in the description's position. The output needs an empty description field instead, so that downstream parsers find every field in its expected place.

In UtilWritterBlocoY, the loop over getRegistrosY681() writes the separator, "Y681" and the codigo. It writes separator plus the formatted descricao only when getDescricao() is non-null, then the formatted valor and the end of register. A null description therefore writes nothing for that field, and the valor shifts left one position. The existing comment even admits this. The fix is to write a bare separator when the description is null, which keeps the field count fixed. I prefer this to passing null into formatString, because I'm not sure how that method treats null. It might print "null" or throw.

I should probably check the other registers in this writer for the same conditional-skip pattern, and I'll update the comment. A test should pin down that a Y681 with a null descricao produces an empty field between codigo and valor, with valor formatted to 2 decimals. It should also check that a non-null description still comes out unchanged.